The feedback dialog and the FeedMeMain entry point are hard to read and maintain. The fragment calls helpers in inconsistent, Java-like styles, and FeedMeMain's fragment handling uses unclear single-letter types and calls. I want idiomatic Kotlin with the real androidx fragment API names, without changing what the dialog reports or when it shows. Integrators should also be able to set a OneSignal user id that is sent along with each feedback.

Right now FeedBackDialogFragment turns off dismissal in its init block through the Java-style setDismissible(false). It reaches the host callback through FeedMeMain.parentHolder.parentInterface in three places: cancel, the view's dismiss action and feedback sent. It marks KEY_IS_ACTIVE with a free set(context!!.sp(), KEY_IS_ACTIVE, true) call. FeedMeMain in turn calls the preferences as sp(c) and drives fragments through unclear names like t, y, A() and D(). The plan is to reach preferences through the Context.sp() extension everywhere, with set called on the result, and to reach the callback directly as FeedMeMain.parentInterface. The holder indirection adds nothing here. The dismiss flag should be set through Kotlin property syntax, isDismissible = false, which probably means AbsDialogFragment has to expose it as a property. I still need to check that, and that the old free helpers have no other callers before I drop them.

The behaviour has to stay the same. Cancel and the view's dismiss action report REACTION.DISMISS, and a sent feedback reports REACTION.FEEDBACK_BUTTON with the text in the data bundle. The null-safe call keeps a missing interface silent. In FeedMeMain I am switching to FragmentActivity, supportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack and add with commitAllowingStateLoss. I also add a OneSignal id setter that stores an empty string when given null. Tests should pin down each reported reaction and its bundle, a cancel with no interface registered, and KEY_IS_ACTIVE being true after the content is set up, so that runIfTriggered skips the dialog afterwards unless QuestionNumberTrigger fires and clears it.